On the Sites maintenance page, saving a site always wipes the site's chat script lines on the unit and then writes them again, even when nothing was deleted or changed. The chat script should be deleted and rewritten only when lines were removed in the chat tab. An unchanged chat script should not be sent.

For each site in the hash, the save loop now calls deleteAllChildren on "site.<name>.chat script.line" and then sets the whole site table. The delete is there because setting a table adds and changes lines but keeps any the unit already holds, so without it, lines deleted in the chat tab would stay on the unit. The catch is that the unconditional delete forces a full rewrite on every save. I narrow it. I ask the server with listChildren how many chat lines the unit holds and compare that with the size of the "chat script.line" table in info, which I fetch through JMSHashtable.findInHash. I delete first only when the unit holds more lines than the page is sending.

If listChildren returns null, the unit has no lines, so there is nothing to delete. A count test is cheaper than comparing each line. Equal or larger counts are fully covered by the set, because set adds and changes lines. I assume findInHash always finds the line table in info; that still needs a check, because calling size on a missing entry would fail. A test should cover three cases. Deleting a chat line must remove it from the unit. Adding or editing a line must keep the rest. An untouched script must not be sent.